The text-field code wraps Compose types in project-local aliases: EditableText for AnnotatedString, EditOptions for ImeOptions, Resolver for ViewConfiguration, and BoxRect and Bounds for the same Rect, plus others such as PaintBrush. Readers have to keep translating these names, and two names for one geometry type suggest a difference that does not exist. The wanted outcome is that signatures, fields and casts state the real Compose types directly. Behaviour, including how editor values, layout boxes and cursor rectangles are built, stays exactly as it is.

Right now EditorValue stores its text as EditableText, which is only an alias for AnnotatedString. InputNode declares options as EditOptions and resolver as Resolver. LayoutResult returns a BoxRect from boundingBox and a Bounds from cursorRect. PlatformInput.notifyFocusedRect takes a BoxRect. Every one of these resolves to a Compose type, so the aliases change nothing at compile time. They only hide what a value really is. The worst case is the pair of rectangle aliases: boundingBox and cursorRect look as if they return different kinds of value, but both are Rect.

I want to delete the aliases outright rather than keep them as deprecated names. They are plain type aliases, so a caller that still uses one will fail to compile and point straight at itself. The rename is purely mechanical and cannot shift behaviour. In this file that means importing androidx.compose.ui.geometry.Rect and writing AnnotatedString, ImeOptions and ViewConfiguration directly. I'll keep FieldValue, TextSpan and EditHandler for now. EditHandler names a function shape rather than standing in for a Compose class, and the other two are outside this cleanup.

Every caller has to move along with this. MultiModeLambda casts to EditOptions, Resolver and PaintBrush and builds a zero-sized Bounds. The selection-drag code builds a one-pixel BoxRect for empty text. EditCommandApplier and CommitTextCommand construct EditableText. The drawing helpers also carry PaintBrush, and while I'm there the popup branch's EffectScope, PopupSettings and DirectionMode casts become DisposableEffectScope, PopupProperties and LayoutDirection. The tests use EditableText and PaintBrush and need the same updates. Success here means the project compiles and the existing tests pass unchanged: text editing, and the cursor-line checks on x position, stroke width and alpha.